The main calculator screen offers a Download button once a total has been calculated, but there is no check that pressing it actually produces a usable file. Users expect a PDF of the result to appear in their Downloads folder. It should have a recognisable company-based name, a heading, the formatted total and the website footer, and a confirmation message should follow. The GRN/GNT calculator needs the same behaviour, and a long result there must split cleanly across pages. Without this, a broken or empty download could ship unnoticed even though it is the only way to keep a result.

On this screen the tests already cover calculating, with the download button disabled until a result exists, and opening the GRN/GNT calculator. Nothing covers what the Download button does after a calculation. I want a test that presses it and checks both the MediaStore entry and the bytes written. The entry should have a display name of the form Sample_Company_Total_Duty_ followed by digits and .pdf, the application/pdf MIME type and the Download relative path. The toast should read "PDF downloaded successfully." For the content, the written output should start with the "TOTAL DUTY CALCULATOR" heading and the ₦351,150 total for an empty levy with 7.5 VAT. It should end with the website footer and a form-feed page break.

The GRN/GNT test needs the same capture, so I am putting the helper at top level rather than inside the test class. It registers an output stream on the Downloads URI with id 1 in Robolectric's shadow content resolver, clicks downloadButton and returns what was written as UTF-8. That assumes the first insert gets id 1, which is probably how the shadow resolver numbers inserts. Both the assumption and the way page text and form feeds end up in the stream under Robolectric still need a look. I match the timestamp part of the file name with a regex so the test does not depend on the clock.

In the GRN/GNT test I split the output on form feeds and check three things. There are exactly two pages with nothing after the final break. Each page carries the "TOTAL DUTY CALCULATION" header and the footer with "Page 1" or "Page 2". The second page contains ₦668,812.5. The activities' download code has to be written to satisfy both tests.